Tests that need a remembered sign-in each repeat the whole login flow by hand: tick the remember-password box, type the name and password, press login, then wait for the main tabs. The shared sign-in helper can't do this. Tests should get a remembered sign-in as simply as a plain one.

The base class's signIn(name, password) builds a LoginActivity, fills edt_name and edt_pwd, clicks btn_login and returns the MainTabActivity it opens. It never touches tv_remberpwd. So the personal-center tests that check a remembered sign-in, such as rememberedSignInUsesTheChangedPassword and signOutForgetsRememberedSignInAndOpensLogin, copy the whole sequence inline. That includes start, waitForStarted and a second start for MainTabActivity. I'd rather have one place that drives login.

I'll add an overload with a boolean remember. When it is set, it clicks tv_remberpwd right after setup and before the fields are filled, which matches the order those tests use now. The two-argument form delegates with false, so existing callers behave exactly as before. A flag keeps the rest of the flow in one body instead of a separate near-copy helper. Then both tests collapse to signIn("张三", "123456", true) and keep their assertions: the stored password after a change, and the exit toast and finishing.